The conversion routines in StringHelper2 that map characters between the full-width range and the ASCII range have a redundant cast in their fallback branch. A character that falls outside the handled range gets cast to char, but it is already a char. Static analysis and IDEs flag this in each of those methods, and a reader may stop to wonder whether the cast does something. The wanted outcome is the same conversion behaviour with the no-op cast gone everywhere it appears in the file. Output must stay identical for every input.

Every conversion method here follows one shape. It walks a char array, arr1, built from the input string. Inside the handled range, it either subtracts 65248 to map full-width characters 65281 to 65374 down to 33 to 126, or adds 65248 to map the other way. In every other case it assigns arr1[i] = (char) arr1[i] and then builds a new String from the array. Since arr1 is a char array, that else branch reads a char, casts it to char, and stores it back in the same slot. It is an identity operation, and the cast changes nothing about the type or the value.

The problem is purely the noise. The cast is redundant, so it draws warnings about unnecessary casts. It also suggests a narrowing conversion that isn't happening. Someone reading it next to the real casts in the other branch could think the fallback path does some conversion too.

I'll only remove the cast, leaving the assignment as arr1[i] = arr1[i]. The code points at two alternatives. One is to delete the whole else branch, since a self-assignment is itself a no-op. The other is to fold the many near-identical methods into one shared helper. Deleting the branch is cleaner, but the existing comment says "Any character outside those ranges is kept unchanged." That comment is attached to the branch, and keeping the branch keeps the intent visible right where a reader looks. Merging the methods is a larger refactor with real risk: the methods differ in direction (+65248 versus -65248) and probably in their range conditions, and I'd need to check each one. I'll keep this change narrow so it is trivially behaviour-preserving and easy to review.

I must leave the casts in the active branches alone. In arr1[i] - 65248 and arr1[i] + 65248, the char is promoted to int, so the (char) cast there is required for the code to compile. Only the cast on a bare arr1[i] is dead. I need to apply this consistently to every method with the pattern, both the full-width-to-half-width ones and the half-width-to-full-width ones. I should search the whole file for "(char) arr1[i];" so none are missed. Other files in the project probably carry similar helpers, and they may deserve the same cleanup, but that needs a separate look.

On edge cases: characters exactly at the boundaries of each range, characters just outside them, surrogate halves, and characters such as the ideographic space all go through the same comparisons as before. Whichever branch they take, the result matches the old result, because only the identity branch loses its cast. Empty strings iterate zero times as before.

A test should pin behaviour on both sides of each conversion. Full-width characters at the range ends should convert to their ASCII counterparts and back. Characters outside the range, such as CJK ideographs, plain ASCII in the to-ASCII direction, and control characters, should come through unchanged. Round-tripping a mixed string should be stable. If tests exist for these methods, they should pass untouched, and that is the real assurance here.